The watch request factory builds its nested response getter sets with in-house helpers, EmptySet.INSTANCE and ImmutableSets.of. Other parts of the codebase are moving their immutable collections to Guava's com.google.common.collect types. This factory should use the standard Guava immutable sets too, so collection handling is consistent and the bespoke set helpers can eventually go away.

In the get_watch request build, WatchRequestFactory first clears the spec's nested response getters with EmptySet.INSTANCE, then sets them to a set holding responseCollector and errorCollector via ImmutableSets.of. Only the later set reaches the factory, as the comment says. Both calls go through project-specific set helpers. The same switch to Guava is happening elsewhere: EmptySet.INSTANCE becomes ImmutableSet.of() in InitTask, ImmutableSets becomes ImmutableSet in the provider switch, and FrozenList and FrozenMap become ImmutableList and ImmutableMap. So I'll make the same substitution here and import com.google.common.collect.ImmutableSet.

Behaviour should stay the same. The placeholder is still an empty set, and the final set still contains exactly the two collectors. One thing still needs a look: whether setNestedRespGetters, or anything downstream, depends on the concrete class or on identity comparison with EmptySet.INSTANCE. If it does, swapping in Guava's empty set could change a branch. A test should build a watch request and assert that the nested getters the factory receives are exactly responseCollector and errorCollector, and that deferResponseProcessing stays 1, so the build returns and does not reach the IllegalStateException.